The buffered SMTP sender actors pick fields out of each parsed recipient record by bare numeric position: 3, 4, 6, 7 and 9. Nothing at the call sites says which position holds the domain, the sender address, the recipient token, the message body or the trailing value passed to every step and connect call. This makes the send loops hard to read and easy to break when a field is added or moved. Every actor variant should refer to these fields by meaningful names. Sending behaviour must stay exactly the same.

In the standard single-recipient actor, each loop pass calls parseRcptInfo on the next target and then reads RCPT_ARRAY by literal index. Position 7 becomes __NOW_DOMAIN. Position 3 is logged as "patch next rcpt:" and sent at step 5, the RCPT TO stage. Position 6 goes to step 97, when MGS_FLAG is set, and to step 4, MAIL FROM. Position 4 goes to step 7, the body and end. Position 9 is the last argument to every step and connect call, the RSET step 99 and the HELO step 3 included. The multiple-recipient and fixed-domain actors use the same positions the same way, so the record layout is really one shared contract that is written out as numbers in at least four places.

The literals carry no meaning. A reader has to work backwards from the SMTP step numbers to learn what each slot holds. A change to the layout produced by parseRcptInfo would mean finding every use of 3, 4, 6, 7 and 9 across all the actors by hand. The missed one would likely not fail to compile. It would quietly send the wrong field.

I want one set of named index constants: INDEX_OF_TOKEN_ID for 3, INDEX_OF_CONTENT for 4, INDEX_OF_MAIL_FROM for 6, INDEX_OF_DOMAIN for 7 and INDEX_OF_STEP for 9. They belong somewhere all four actors can see them. The abstract single and multiple base classes are probably the natural place, or a shared ancestor, and I still need to look at how those two hierarchies relate so the values are defined once. I name position 9 after how it is used, as the value passed along to step and connect, because its exact meaning is not clear from these loops.

The code suggests a bigger alternative: parse each record into a small object with named fields. I am not doing that. error_process takes RCPT_ARRAY directly, the multiple-recipient actors batch recipients around the same array, and changing the type would touch signatures and the error paths. Named constants improve every call site and leave the data flow and method signatures alone. A richer type can come later.

The main risk is a constant whose value differs from the literal it replaces. That would silently reorder arguments into step, for example sending the body as MAIL FROM. So I will check each constant against the old number. I will convert every occurrence in the loops, not just some of them, so that no bare 7 or 9 is left next to a named one. That includes the debug log strings and the places in the multiple and fixed-domain actors that pass the domain by index instead of through __NOW_DOMAIN. Control flow stays as it is: the CURR_STEP > 3 check, the RSET_HELO_RESEND_DOMAIN lookup, the "^^" domain reset and the continue-on-error paths. The step numbers themselves (3, 4, 5, 6, 7, 97, 99) are a separate kind of number and I leave them alone.

A test should pin down that each constant equals its previous literal, so a later change to the layout fails loudly. Better still, parse a sample recipient record through parseRcptInfo and assert that the domain, sender, token, content and step value come back at the named indices. A mock-connection run of one actor could also confirm that step 4 gets the sender, step 5 the token and step 7 the content, the same as before.